The feedback screen keeps every feedback request it sends, and those requests outlive the screen. A reply that arrives after the user leaves can run against a dead fragment. A failed request also shows nothing: the progress dialog stays up and the user gets no message. Requests should end with the screen, and a failure should clear the spinner and tell the user.

Right now mCallList only grows, and its comment says entries are never removed. Nothing in onDestroy touches the calls, so in-flight Retrofit calls keep running after the fragment is gone and still call back into it. onReceiveError has an empty body, so after a failure the progress dialog started for the request probably stays on screen and nothing is shown. My fix is to loop over mCallList in onDestroy, cancel each call, then clear the list, and update the comment to match. I could remove each call from the list when it completes, but that needs hooks in every callback. Cancelling once at teardown covers everything with a single change.

In onReceiveError I dismiss the dialog through CommonUtilities.cancelProgressDialog and show the common_error_msg toast only when isAdded, because context may be null after detach. It still needs a check whether cancelProgressDialog copes with a null context. A cancelled call may also reach onReceiveError, and the isAdded guard should cover that. Tests should check that destroying the fragment cancels the pending calls and empties the list, and that an error while attached hides the dialog and shows the toast.